The coupon item binding keeps its coupon in a public field that does not follow the member-prefix convention the binding already uses elsewhere, such as mDirtyFlags. The field should be renamed to match, with no change to how coupons are bound or shown.

Right now the abstract binding declares a public @Bindable field named coupon. getCoupon returns it, and the subclass's setCoupon stores the argument in it before setting dirty bit 0x1. executeBindings copies this.coupon into a local also named coupon. The setter parameter and that local both shadow the field, so everything depends on the this. qualifier. That is easy to misread, and it breaks the m-prefix convention that mDirtyFlags follows. I'm renaming the field rather than just adding comments, because the rename removes the shadowing without touching the getter's signature, the setter signature or the null handling.

The rename has to cover the declaration, getCoupon, setCoupon and executeBindings together. Since the field is public, other code may read it directly, and that still needs a look. I also need to check that the generated bindable id for the property keeps its name after the rename, which it probably does.

A test should check three things:
- getCoupon returns what setCoupon stored.
- After a pending binding, the views show that coupon.
- A null coupon still clears the views and takes the plain amount branch.